This Koin module file in app.acceptors.blocks does not compile. Its imports point at packages that do not exist in the project, such as app.bill, app.http, app.dispatch.AccountRepository and app.net.coroutines.Retrofit. Its saver branches call members with unclear short names on LazyGridState.Companion and SaversKt that the Compose libraries do not expose. One definition also passes the preferences to HomeRepositoryImpl under an argument name the constructor does not accept. The file should build against the real Retrofit, OkHttp and Compose artifacts. Every selector branch should keep producing the same saved value or dependency, so the module graph still resolves at runtime.

ModuleDefinition is one two-argument function object whose id picks the body. Branch 0 returns an id from a model. Branches 1 to 3 save a LazyGridState, a TextIndent and a LineHeightStyle into a SaverScope. Everything from 4 onward resolves dependencies from the Koin Scope in p1 and never reads p2. Today the saver branches call LazyGridState.Companion.b, SaversKt.J and SaversKt.w, which are names no library exposes. Several imports also target packages that do not exist, so the whole file fails to compile, not just one branch.

For the savers I want each type's own Saver object, calling save on the cast SaverScope inside a with block, instead of guessing at generated top-level helper names. That keeps the behaviour identical: the same saver, the same scope, the same value. The TextIndent and LineHeightStyle savers are probably internal to compose ui text, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The two DefinitionDispatcher files also use that approach, which keeps the module files consistent. The casts stay exactly as they are, so a wrong argument type still fails with ClassCastException, as before.

For the imports, I point each symbol at where it really lives. BillRepository comes from the bill package. Retrofit comes from retrofit2. RequestInterceptor and AccountRepository become aliases of okhttp3.logging.HttpLoggingInterceptor and accountshare.AccountShareRepository. Using aliases means the definition bodies that mention those names do not have to change. I still need to check that the aliased types really offer what those bodies call on them. The HomeRepositoryImpl constructor probably names its SharedPreferences parameter pref, so the named argument has to become pref. The PREFERENCES qualifier and the RETROFIT_AUTHENTICATED and USER_DAO lookups stay as they are. The sibling ModuleDefinitionFactory makes the same switch to the pref argument name, so the two files stay in step.

A test should run ids 1 to 3 against a real SaverScope and check that the result equals what each library Saver produces directly. It should also start a Koin module that uses this class and confirm that branch 7 builds HomeRepositoryImpl from the qualified Retrofit, UserDao and SharedPreferences. A compile check of the module is the first thing to pin down.